The screen tests only cover the case where download rows already exist before the Downloads tab opens. Two behaviours go untested: that launching the main activity with a "tab" extra opens that tab directly, and that rows written while the Downloads tab is visible appear without reopening it. Both matter for notification deep links and live progress.

Right now tabsSwitchAndBackReturnsHome inserts three rows through the DownloadStore from app.database().downloadDao() first, and only then builds the main screen and taps "Downloads". That proves the list renders what is already stored. It says nothing about whether the tab keeps observing the table once it is open, because a one-off query at open time would pass just as well. Nothing covers the "tab" intent extra at all.

I'll add a separate test that builds MainActivity through Robolectric with an intent carrying "tab" set to 1, wraps it in TextScreen, and checks for "Nothing here yet", the empty-downloads text. That text probably shows only on the Downloads tab, so it proves the extra chose that tab. In the existing test I'll open Downloads first and assert it shows "Downloads" and "Nothing here yet". Then I'll insert the rows inside runBlocking, with the DAO obtained there, and call screen.waitSeconds(0.5) so the change signal can reach the UI. After that, the newest-first ordering check, "[Waiting clip]" and the "[1 Downloads]" badge must hold. "Downloads" moves to the earlier assertion. The Settings part of the test carries on as before.